The scan & pay hours bottom sheet has no coverage in the scan tests. Nothing in the build opens it, so nobody checks that it lists the bundled store hours for Scan & Pay, starting with Monday 6:00 AM - 11:00 PM and including Sunday 7:00 AM - 10:00 PM. Nobody checks that its primary button closes it either. The sheet dismisses itself by navigating up, so a regression could leave it stuck open or showing the wrong hours without anyone noticing. I want a test that opens the sheet the way a navigation graph entry would and confirms both the hours shown and the close.

The scan divestiture test class already drives the real MainActivity under Robolectric. It has helpers that wait for conditions and collect a view's texts, joined with "|". Its tests cover the divestiture sheet and the cart. SnPTimeSlotBottomSheetFragment, the scan & pay hours sheet, has no test. The reason is that no screen in the build probably ever shows it. The sheet closes itself by navigating up instead of calling dismiss, so simply adding it to a fragment manager would not exercise the close path. Its navigate-up call would hit whatever NavController it finds, or fail.

The test therefore has to host the sheet as a dialog destination in a real nav graph. The home tab's HomeFragment sits inside a NavHostFragment. I can get its NavController through NavHostFragment.findNavController. I can then ask the navigator provider for the DialogFragmentNavigator, create a destination with a fresh id from View.generateViewId(), point its class name at the sheet, and add it to the current graph before navigating to it. This mirrors how a graph entry would open the sheet. The navigate-up then pops a real back-stack entry. A plain DialogFragment.show() is the simpler route the existing tests suggest, but it would not prove that the close works.

Finding the fragments needs a recursive search. HomeFragment is nested under the dashboard and nav host, and the sheet lands in the nav host's child manager. I'll write a small static find that walks getFragments() and descends into the child fragment manager of each added fragment. Fragments that are not added have no usable child manager state, so I skip them. I keep the result in a one-element array so the lambda passed to waitFor can assign it.

The hours load asynchronously, probably from a bundled resource. I wait until the joined texts start with "Scan & Pay|Monday|6:00 AM - 11:00 PM|Tuesday|" and don't assert on the first frame. I also wait for the sheet to be resumed, not just present. Sunday's "7:00 AM - 10:00 PM" may fall anywhere in the list, so I assert containment only. Passing the full text as the failure message makes a mismatch readable.

The test pins three things. First, the displayed hours. Second, the item count of the R.id.recyclerItem adapter, which I expect to be 2. The weekdays are already checked through text, so this count probably reflects the sheet's section structure, and it needs a look against the layout. Third, after clicking R.id.primaryButton, the sheet is no longer added and the NavController's current destination is no longer the injected one. That last check is what shows navigate-up actually popped the dialog.

Supporting changes in this file are the find helper and imports: assertEquals, NavController, NavHostFragment, DialogFragmentNavigator, HomeFragment, and the sheet class. The test modifies the live graph, but the activity is rebuilt per test, so the injected destination should not leak into other tests. I should still confirm that the setup creates a fresh activity each time.